The home screen and the add-time dialog views are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Other spots carry the same kind of now-needless cast, including `updateTraffic((TrafficStats) null)` on the disconnect path and the service-state read in the ad config provider. These casts add noise, trigger redundant-cast warnings, and make the setup code harder to read. I want them gone from these classes and the related test, with no change in behaviour. Every view should still bind to the same field, and disconnect handling should still reset traffic the same way.

Right now `HomeActivity` binds its views one by one in the init code and in `initViewPager`. Each lookup is cast to the field's type: `RelativeLayout` for the pager container, `ViewPager`, `LinePageIndicator`, `Switch`, `MaterialRippleLayout`, `TextView`, `ImageView`, `ProgressbarCircleView` and `ViewGroup` for the banner container. A few fields, like `globalLayout`, `appFrontView` and `launchLayout`, are already assigned without a cast. That mix is itself a hint that the uncast form compiles here. The three add-time views (`AddTimeViewV2`, `AddTimeRewardView`, `AddTimeResultView`) follow the same casting pattern in their `initUI` methods, and so does one lookup in `AddTimeDialogTest`.

The casts are redundant because `findViewById` is generic in the platform and support APIs this code is built against. The return type is inferred from the assignment target, so the compiler already inserts the same checked conversion to the field's declared type. Dropping the cast keeps the runtime check. A wrong layout id or a mismatched view type still fails with a `ClassCastException` at the same assignment. I'll rely on the fields' declared types staying as they are. If a field were declared more broadly than the old cast, the check would get weaker, so that is worth a quick glance per field. I'm removing the casts rather than switching to view binding or a helper. That would be a much larger change, and the task is cleanup with identical behaviour.

The one place needing real care is the disconnect branch. There, `updateTraffic((TrafficStats) null)` carries a comment saying the cast picks the `TrafficStats` overload for the null argument. Removing the cast is only correct if a bare `null` still resolves to that same method. If another `updateTraffic` overload takes an unrelated reference type, the call becomes ambiguous and won't compile. Worse, if one overload's parameter type is a subtype of another, Java quietly picks the most specific one, which could be the wrong method. Before touching it I need to check every `updateTraffic` overload in the class. I'll only drop the cast, along with its now-stale comment, once `null` can reach only the `TrafficStats` version. `StatsManager.setConnected(false)` and the order of the surrounding calls stay as they are.

The `AdConfigProvider` cast is similar. `ServiceStateProvider.get(application).getState().getValue()` is probably a typed `LiveData` of `CoreServiceState`, which makes the cast redundant. I'll confirm the getter's declared generic type before removing it. If it returned a raw or wider type, the uncast assignment wouldn't compile, and the null check after it still covers the case where no state exists yet.

In the test, `ImageView icon = dialog.findViewById(R.id.negative_iv)` is declared with an explicit local type, so inference targets `ImageView` and the assertion on the drawable is unchanged. I'll watch for any call where `findViewById` feeds straight into a method call with no typed target. In those spots inference falls back to `View`, and dropping a cast could break compilation or change which overload is chosen. The assignments in these files don't have that problem.

On testing, the existing `AddTimeDialogTest` should pass unchanged and keeps the add-time dialogs honest: title and message text, and the negative icon's resource. For the home screen, I want a check that the layout still inflates and every bound field is non-null and of the expected type, so a mismatched id still fails loudly. I also want a test on the disconnect path confirming that traffic display is reset through the `TrafficStats` handling. That pins down the overload question rather than leaving it to review.